The financial need detail screen no longer builds against the current shared pieces it relies on. Its generated layout binding now exposes different names, the detail row model takes a different argument for link rows, and the order and cashier entry points expect a long id. The screen needs to be brought back in line with these so the project compiles again. Behaviour should stay as it is now: the same sections shown or hidden under the same conditions, the same bottom buttons, and the same order and cashier navigation with the same id values.

Right now the activity talks to its binding with Kotlin property syntax. It assigns `detail`, `showLoading`, `showEmpty` and `showDetail`, and it reaches into included layouts named `auditProgressLayout`, `baseInfoLayout`, `contractInfoLayout` and `supplierInfoLayout`. It also uses `statusView.recyclerView` and `emptyView` for the recommend controller, and `linearLayout` as the container for the footer buttons. None of these resolve against the binding class as it is generated now, so the file fails to compile even though its logic is fine.

The binding variables are probably exposed only through setters. If so, property assignment has nothing to bind to, and the TaxHomeMainActivity update switches its `flag*` assignments to explicit setter calls for the same reason. I follow that pattern and call `setDetail`, `setShowLoading`, `setShowEmpty` and `setShowDetail`, passing exactly the same values and keeping the same conditions.

The naming is easy to get wrong. `showLoading` toggles the supplier section and `showEmpty` toggles the contract section. That looks odd, but I keep those meanings untouched. The include and view ids now have generic names whose link to each section is unclear. Audit progress goes under `llSection`, base info under `btnFirst`, contract under `tvRemark`, supplier under `btnSecond`, and the footer button container is `llTools`. The recommend controller gets `statusView.listView` and `statusView.headerLayout`. I need to check each one against the layout XML, because a swapped pair would still compile and would quietly put the wrong adapter into a section.

I considered renaming the ids in the layout back to meaningful names. That would touch the shared binding that other screens may use, so it is the bigger and riskier change. I adapt this file to the binding instead.

Three smaller API changes come with this. `NeedDetailsItemBean` no longer accepts `hasHyperlink`, and `clickable = true` is the equivalent for the contract-name row. That row keeps its `viewTheContract` type and blue text colour, since the click callback branches on that type. The `infoList` lists become `arrayListOf<NeedDetailsItemBean?>()` instead of `Any`, so `submitList` type-checks against adapters that are now typed. This also keeps the callbacks' `it!!` unwraps meaningful, because the lists still only ever hold non-null beans. Finally, `OrderActivity.start` and `CashierDeskActivity.startWithObject` probably take a `Long` id now. The local id is an `Int`, so I pass `this.toLong()`. That widening keeps the value as it is, and the `this != 0` guard before the cashier call stays in place.

Tests should check a few things. The supplier and contract sections stay hidden when their info block is null or every field is empty, and appear as soon as one row exists. The audit section is hidden for a null or empty `dispatchSchedule`. Repeated detail loads clear `llTools` and do not duplicate buttons. Each list lands in its intended section. The order and cashier screens receive the same numeric id as before.